In the ragman screen, the BUY tab button at the top left does not behave like its SELL and REPAIR neighbours; clicking it probably triggers the wrong action or none. It should switch the screen to buying, so players can reach the buy view reliably.

When the screen rebuilds its controls, it clears field_146292_n and adds three tab buttons side by side: BUY as a GuiButtonModding with id 9, then SELL and REPAIR as GuiButtonMainmenu with ids 111 and 222. When a stash is present, an "I" button with id 505 follows. BUY's id stands out among these. Since click handling in this kind of screen dispatches on the button id, id 9 is probably either not handled as "buy" or collides with an id already used for another control or action. That would explain why BUY misbehaves while the other tabs work.

The fix I want is to give BUY the id 100, which fits the scheme the sibling tabs use. I am not renaming the other ids or changing the button class, position, size or label. I still need to check that the click handler really routes id 100 to the buy view, and that nothing else in this screen depends on id 9 or already uses id 100. A test should press BUY and confirm the buy view opens, and that SELL, REPAIR and the stash button still do what they did before.